The Jyutping basics screen shows only a blank page background. The lesson cards and the bottom bar with play-times, continuous play and check-in never appear, so nothing on the screen can be used. The screen should show the current lesson group's content again, wired to the real playback state. Tapping a card or starting continuous play should work. Picking a play count should save it and close the sheet. Switching group or leaving the screen should still stop playback cleanly. This is a core learning screen, so its being empty blocks beginners entirely.

Right now `JyutpingBasicsScreen` keeps all its state in delegated locals: `groupIndex`, `playTimes`, `showPlayTimes`, `playbackMode`, `currentItemId`, `message`, `playbackJob` and `playbackWaiter`. It also defines `stopPlayback` and `updatePlayTimes` as local functions. The `BoxWithConstraints` body is empty, though. That is why the page renders nothing but its background. `JyutpingBasicsScreenContent` now takes `MutableState` holders for play times, playback mode, the error text, the segment index, the job, the waiter and the current item id. It also takes a `State<ContentScriptMode>` and `onOpenCheckin`. `JyutpingBasicsScreenItem` now types the same holders, apart from the segment index, concretely. A delegated `var` cannot be handed over as a holder, so the screen has nothing it can pass in.

I am turning every `by` into a plain holder and reading and writing through `.value` everywhere. That covers `groupIndex.value` as the `LaunchedEffect` key, `showPlayTimes.value` for the sheet, and the player callbacks. `rememberUpdatedState(mode)` also stays as a `State`, so continuous playback reads the latest script mode instead of the one captured at launch. With that done I can call `JyutpingBasicsScreenContent` with `group`, the holders, `player`, `scope`, `metrics`, `gridState` as `listState`, and `mode`. The `getValue`/`setValue` imports go away.

One option would be to keep the local functions and pass a lambda per action into the content. But the content and the item class already work on holders directly, and the bottom-bar actions there take holders too. Adding lambdas would only widen an already long signature. So I am moving the teardown out as top-level helpers that take the holders. `stopPlayback(player, playbackJob, playbackWaiter, playbackMode, currentItemId)` serves the group-switch effect and can be reused by the content. `updatePlayTimes(store, playTimes, value)` keeps the stored and in-memory count in step. The dispose path used to repeat half of `stopPlayback` inline. It now goes through a helper called inside `DisposableEffect(player)`, and that helper probably has to return the `onDispose` result from the effect scope. It cancels the job, completes the waiter with false and releases the player rather than stopping it, and it does not reset UI state that is going away.

The edge cases all come from the waiter. Completing it with false on stop, dispose and error is what lets a coroutine suspended on it resume instead of hanging after its job is cancelled. Each callback also clears the holder, so the next waiter starts fresh. `LaunchedEffect(groupIndex.value)` also fires on first composition, which is harmless: it stops an idle player and scrolls to the top. `groupIndex` stays keyed on `initialIndex` in `rememberSaveable`, so a new initial index still replaces the saved group. The sheet's callback changes from `onChange` to `onSelect`, and picking a count goes through `selectPlayTimes`, which saves the count and then closes the sheet. Before, a selection only updated the count.

A few names change with this. The player's callbacks become `onPlaybackEnded` and `onPlaybackError`, and the background comes from `pageBackground` instead of `getPageBackground()`. The `RemoteSpeechAudioPlayer` constructor, `JyutpingPlayTimesSheet`, and where `pageBackground` and the new helpers are declared all still need a look so they line up.

Tests should pin down a few things. The screen renders the group's cards and bottom bar. Changing group resets playback mode to `None`, clears `currentItemId` and scrolls to item 0. A playback error sets the message and completes the pending waiter with false. Selecting a play count persists it through the store and dismisses the sheet. Disposing the screen completes any waiter with false and releases the player. A learning-language change clears the message.